In the article list, the check that decides whether a new list is only a rotation or reorder of the current one fails whenever an article's contents change, such as read state or a refreshed field. Articles should be recognised as the same item by identity even when their data differs, so the list behaves correctly on updates.

Right now hasSameItems is generic over E. It returns true only when the new list has a non-null first element, both lists have the same size, and oldList.containsAll(drop(1)) holds. That last test relies on equals(). If ArticleListItem is a data class, which seems likely, any changed field makes the items unequal. An updated article then looks like a new item, and a reorder such as [A,B,C] to [B,C,A'] is not recognised.

I'll make the function take List<ArticleListItem> and compare the id values of both lists with containsAll. That fixes the identity question without changing equals() on the item type, which the diff callback probably relies on to detect content changes. The generic form can't reach an id, so it has to go. I still need to check that every caller passes ArticleListItem lists.

containsAll on ids ignores duplicates. That is acceptable because the size check stays in place. A test should cover a rotated list where one item's content changed but its id did not, and the result must be true. It should also pin down that a list containing a truly new id after the first position gives false.